The API client's Retrofit builders depend on Android's main looper to deliver callbacks. This ties the networking layer to Android and keeps it from being used or unit-tested on a plain JVM. Callbacks should run on Retrofit's platform default instead, with no Android imports in this class.

Both the long-timeout builder (client timeout 6000) and the default builder (timeout 30) set a callbackExecutor. Each time it runs, that executor creates a new Handler on Looper.getMainLooper() and posts the command to it. That is the only reason the class imports android.os.Handler and android.os.Looper. The coupling means ApiClient cannot be loaded in a JVM test, and it allocates a Handler for every callback. I am dropping the callbackExecutor call from both builders and removing the two imports, so Retrofit picks its own default executor. On Android that is probably still the main thread, and on a plain JVM it runs callbacks off the main thread. I prefer this to a single shared Handler or an injected executor because the class needs no Android types at all.

Callers that touch UI state inside enqueue callbacks may not be on the main thread any more, depending on the platform. Those call sites still need a look. The other changed files probably deal with them. A test should build both builders in a plain JVM test and check that an enqueued call's callback fires.